The three save methods in LocationDBFactory for provinces, cities and counties each repeat the same block. Each opens the default Realm, copies or updates the list in one transaction, and closes the instance afterwards. The note that copyToRealmOrUpdate needs a primary key appears only on the province method. I want one shared save path, so the three cannot drift apart and the primary-key caveat covers every model type. Callers must see no change in behaviour.

Today saveProvinceModel, saveCityModel and saveRegionModel each call Realm.getDefaultInstance(). Each runs executeTransaction with an anonymous Realm.Transaction that calls realm.copyToRealmOrUpdate on its list, and closes the realm in a finally block. Only the list differs. The comment that copyToRealmOrUpdate needs a primary key, and that rows with matching keys get overwritten, sits only on the province method, though the same holds for CityModel and CountyModel. A later fix to one method, such as error handling or a different Realm instance, could easily miss the other two.

I'll add one private static generic helper, bounded by E extends RealmObject, that takes a List<E>. The three public methods keep their names and signatures and just delegate to it. Because they stay public and unchanged, existing callers need no edits. The bound needs an import of io.realm.RealmObject. This probably assumes each of the three models extends RealmObject rather than implementing RealmModel, so that still needs a look. I'm keeping the anonymous Transaction instead of a lambda so the style matches the current code. The list is captured the same way the old per-method parameters were.

Behaviour must not change: one transaction per call, the realm is always closed even if the transaction throws, and saving the same list twice still leaves one row per primary key. A test should save each model type twice and check the row counts stay the same. It should also check that each type of model still ends up in its own table.